In MemberVM, the private LiveData behind memberFront() is named _memberLevelBeanList. It holds a single MemberLevelBean, not a list, and its name doesn't match its accessor. Give the backing field a name that matches memberFront() so readers aren't misled about what it holds.

Today getMemberFront calls storeApi.memberFrontPage and, in the each callback, posts every bean into _memberLevelBeanList. Observers get that field through memberFront(). The type is MutableLiveData<MemberLevelBean>, a single bean per page. The "List" suffix suggests a collection, and the name doesn't follow the pattern where a backing field is the public accessor with a leading underscore. That makes it harder to connect the field to memberFront() and the doc comment above it.

I'll rename the field to _memberFront and update both references: the memberFront() accessor and the postValue call inside each. I'm not touching the behaviour. postValue still keeps only the latest value, as the comment warns, so intermediate pages can still be missed. That's a separate concern and not part of this rename. The field is private, so no other file should reference it. Since there's no behaviour change, existing tests that observe memberFront() just need to keep passing.